The settings presenter casts the continuation passed to suspend calls through an opaque type, `ci0.e_2`. The same happens in the three spots that run `MentionPicker`, `ImageLoader` and the base-info setter under `CoroutineRunner.runBlocking`. Nobody can tell from that name what the argument is. This makes the coroutine bridging hard to read, review and maintain. These call sites should use the real Kotlin `Continuation` type so the code says plainly what it does. Behaviour must stay the same.

Today each bridge from Java into a suspend function looks like `CoroutineRunner.runBlocking(cont -> x.invoke(..., (e_2) cont))`. The import is `ci0.e_2`, and the name is unclear. The cast target is really the continuation parameter that every Kotlin suspend function takes last. So the right type is `kotlin.coroutines.Continuation`. I swap the import and change the cast in `runDeferredUpdate`, in the fire-and-forget `ImageLoader` call on the new `TaskRunner`, and in the `setBase.invoke(...)` call with the device info arguments. I keep the raw `Continuation` rather than a generic form. The lambda's `cont` is already untyped in these calls, and a raw cast matches what the invokers accept without changing generic signatures. Making `CoroutineRunner` typed would be a larger change than this readability fix needs.

The ordering stays the same. In `runDeferredUpdate` the blocking call finishes before `setLoadingState` is posted to the UI queue. The `ImageLoader` path still reports nothing back. Related activities are getting the same treatment for `ActivityResult` and `GoogleApiAvailability`. I should check that no other reference to `e_2` remains in this class, so the old import is not still needed. A test should confirm the class compiles. It should also check that each invoker still receives the continuation from `runBlocking` and that the loading state is set only after the call returns.